On the wallet recharge screen, the available balance that the recharge logic uses can be out of date. It comes from the value saved by an earlier visit, even after the screen fetches the user's current balance and shows it in the label. The logic should use the same fresh balance the user sees, so an old figure does not decide how a recharge goes.

When the screen is set up, `availableBalance` is read from prefs under `TEMP_AVAILABLE_BALANCE_DAKA`, and then `loadUserInfo()` runs. On success, that callback writes the new `wallet_available` into prefs and sets `mTvAvailableBalanceDaka` to it. It never touches the field. So the label and prefs hold the current value while `availableBalance` keeps the earlier one until the activity is set up again. The existing comment says as much, and it is now the bug.

One fix would be to re-read prefs wherever the field is used. The simpler fix is to assign the fetched value to `availableBalance` in the same place that writes prefs and the label, so all three change together. I'll reword the comment to say the cached value only holds until `loadUserInfo` returns. The callback checks `getBase_info()` for null but then reads `getWallet_info()` unchecked. I'm leaving that check alone here. A test should change the server balance, open the screen, and check that the logic uses the fetched value rather than the cached one.